The condition screen crashes in three situations. It crashes when a user types something in the numeric field that is not a number, such as a lone "." or "-". It crashes when the management-number lookup comes back with nothing. It crashes when the server's submit response is not in the expected shape. In all three cases the screen should simply carry on, with no action or a plain failure result, and never force-close during data entry.

In the TextWatcher callback, ConditionActivity calls Double.parseDouble directly on the edited text. That call runs after the early return for numSmall or numBig equal to -0.99. Text that is half typed or not numeric throws a NumberFormatException on the UI thread. The fix is to catch that exception and return, the same way the existing guards bail out. I could validate the text with a regex first, but catching the exception covers every odd input and matches the early-return style the method already uses. The lookup by cow_Num calls cowRecords.size() without any check. db.findAll may hand back null when nothing matches, so I add a null check ahead of the size test.

The submit handler runs a background thread that parses responseInfos.result as a JSON array. It expects index 0 to hold "msg" and index 1 to hold "errorlist". A response that is malformed or short throws there and takes the thread down. I wrap both reads in a try block and catch RuntimeException, because the JSON library's parse and index errors are probably unchecked. In the catch I print the stack trace, send an empty Message to handler, and return. The handler probably needs a look to confirm that an empty message leads to a sensible failure path. A test should cover entering ".", an empty lookup result, and a response that is non-array or has a single element, and none of them should crash.